When I ask the car audio pager adapter for the fragment at a page position, I often get the wrong one. This happens whenever pages are created out of order or re-created, and after the data is replaced. The lookup should return the fragment currently shown at that position. When the position has no fragment, it should return nothing instead of crashing.

Right now `createFragment` appends every new `CarAudioFragment` to `fragments`, and `getAudioFragment(index)` simply reads the index-th element of that list. Nothing ever clears the list, and that includes `setNewData`. So the index means "the order the fragment was created in", not the pager position. `FragmentStateAdapter` creates pages lazily and can recreate them, for example when the user jumps ahead or a page is destroyed and rebuilt. The list then drifts out of step with positions and also grows without limit. An index past the end throws.

I want to key storage by position. I'll pad the list with nulls up to `position`, then `set` the new fragment there, so a re-creation replaces the old entry. A map keyed by position would work too, but a padded list keeps the field's type and its current uses intact. `getAudioFragment` will bounds-check the index and return null when it is out of range. Callers therefore need to tolerate null, and I still need to look at them. A gap position that was never created also returns null. Tests should pin out-of-order creation, re-creation at a position, and out-of-range lookups.